The ECG views talk to the line-chart library through calls whose names say nothing: `set.b(...)`, `leftAxis.c(...)`, `getLegend().e(false)`, and the types `p_2`, `q_2` and `r_2`. The same letter does different things depending on its argument type, so nobody can tell what `set.b(5f)` and `set.b(false)` do without tracing them. I want both ECG views to use the library's descriptive API (`Entry`, `LineData`, `LineDataSet`, `setColor`, `setAxisMaxValue` and so on). The code should become readable and maintainable, and the charts should draw exactly as they do now.

Right now `IKEcgView` imports `p_2`, `q_2` and `r_2` from the library's `c` package and types `yVals`, `set` and `lineData` with them. Every setup call is a single letter whose meaning depends on its argument type. In `initSet`, `set.g(ecgLineColor)` and `set.g(false)` do unrelated things. So do `b(Color.GREEN)`, `b(5f)` and `b(false)`, and also `c(9f)` and `c(yVals)`. The axis setup has the same problem. On the x axis, `c(0f)`, `c(Color.DKGRAY)` and `c(true)` are three different settings, and `a(true)`, `a(gridColor)`, `a(1f)` and `a(XAxisPosition.BOTH_SIDED)` are four more. A reader has to resolve every overload by hand, and editing any of these lines is risky.

The fix is to switch to the library's descriptive data types (`Entry`, `LineData`, `LineDataSet` from the `data` package) and to the named setters, keeping each call's effect exactly the same. I could leave the letters and add a comment beside each one, but comments drift and still leave the overloads to be resolved. A wrapper would just be one more layer over an API that already has good names. The real work is getting the mapping right, call by call, using the argument type.

For the data set the mapping goes like this. The int calls become `setColor` and `setHighLightColor`. The float calls become `setLineWidth`, `setCircleRadius` and `setValueTextSize`. The booleans become `setDrawCircles(false)`, `setDrawValues(false)`, `setHighlightEnabled(false)` and `setDrawCubic(false)`, and the list becomes `setYVals`.

For the axes, `d` and `c` with floats are the max and min of the range. The x range stays 0 to `xMax - 1`, and the y range stays 2500 down to -1500 with `setStartAtZero(false)`. The int `c` on the x axis is the text colour. `e(false)` means `setEnabled(false)` on the x axis, the left axis, the right axis and the legend alike. `lineData.a(set)` is `addDataSet`. In `IKEcgDrawData`, `entry.setY(value)` becomes `entry.setVal(value)`, which is the value setter on this `Entry`.

The one-line setters need the same care. `setEcgLineColor` and `setEcgLineWidth` should call `setColor` and `setLineWidth` on the live set. `setEcgLineWidth` keeps its fallback of 1 for zero or negative widths. `setGridColor` and `setGridLineWidth` should call `setGridColor` and `setGridLineWidth` on both axes. I need to watch for any call where an int argument could land on a float overload, or the other way round, because that would silently change behaviour. The `xMax - 1` argument widens to float, as it does now.

Other code has to move with this. `IKEcgReView` has the same fields and setup and gets the same treatment. One difference must survive: its data set enables highlighting, while the live view disables it. `EcgSeries` and `EcgData` probably extend `LineDataSet` and `LineData` and may override methods under the old names, so they need a look. `ECGChart` does too, since `setoffset`, `setData` and the renderer probably touch these types.

A test should confirm that nothing visible changes. After initialisation, the data set should report the configured line colour and width, values not drawn, circles off, highlight off in the live view and on in the replay view, and cubic drawing off. The axes should report a y range of -1500 to 2500 and an x range of 0 to `xMax - 1`. The x axis, the left axis, the right axis and the legend should all be disabled. Writing a value into an existing slot should update that entry's value and make it visible. The colour and width setters should reach the current set, and a width of 0 should come out as 1.